Atom kinds across the codebase are compared and created using bare integers: 0 for ontology atoms, 1 for view atoms, 2 for query atoms and 3 for built-in predicate atoms. The meaning lives only in scattered comments. In the JSON conversion code, the query and mapping serializers test getType() against these raw numbers, and a typo would silently send an atom to the wrong list. The wanted outcome is that every such check names the kind it means, so the code reads clearly and stays consistent everywhere.

In the JSON utilities, the query serializer loops over the body and picks a target list by comparing getType() with 3, 0, 1 and 2. Type 3 goes to jsonBinBody as a view atom. Type 0 becomes an ontology atom, 1 a view atom and 2 a query atom. Anything else is dropped. The two mapping serializers split their bodies on type 3 alone: built-ins go to the built-in list and everything else to the ordinary list, each atom getting the mapping ID plus an underscore as its prefix. The comment above the query loop is the only place here that says what the numbers mean. The same numbers are repeated in the parser, Query, MappingManager and the unfolder factory.

I'll replace each literal with a named constant on Atom: ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM and BUILTIN_PREDICATE_ATOM. I'm keeping int values and not switching to an enum, because createAtom and getType are int-based and used widely. An enum would ripple through serialization and every caller. Constants that hold the same values leave behaviour identical.

The order of the branches, the silent drop of unknown types and the else-fallback in the mapping serializers all stay as they are. I still need to look at every remaining getType() comparison and createAtom call elsewhere in the project for leftover literals. A test should serialize a query that has one atom of each kind and check which list each lands in. It should also check that a mapping's built-in atoms still go to the built-in list, with the same ID prefix.